Saving push topic changes should only happen when push messaging is switched on. Right now it checks a separate settings key instead of the push-enabled preference the push repository uses, so the two can disagree. Topic commits should follow the same switch.

Right now commitPushTopicChange reads KEY_PUSH_MESSAGING_ENABLED through repository.settings.read(...).awaitValue() and treats only an explicit true as enabled. Meanwhile the repository's settings store becomes a PreferencesManager, and pushEnabledFlag is built from the pushwooshEnabled preference. The old key and the awaitValue helper no longer match what the repository actually watches. My plan is to take the first value from repository.pushEnabledFlag, so this gate uses the same source as the init block that turns Pushwoosh on and off. I also want to replace the unclear workManager.a(...).D() chain with the readable beginUniqueWork(...).enqueue(). It still uses the name "CommitPushTagsWorker", REPLACE, and PushTagsWorker.workRequest.

One edge case needs checking. The comment says a missing setting counts as disabled, and that used to come from the == true comparison. I need to confirm the preference flow emits false when nothing is stored, or else fix the comment. Tests should cover two cases. When the flag is false, updateTopics is not called and no work is queued. When it is true, the topics are updated and the unique work is enqueued with REPLACE.